In the image-sort game, when a wrong drop is made, the slot under the drop point is tinted through a hierarchy call with an unclear one-letter name, `a(...)`. Other hierarchy and rounding calls across the app use the same kind of opaque names. The code should say plainly what it sets on the drawee hierarchy, so it can be read and maintained.

In ImageSortTouchListener, when a drop is not correct, the code walks the remaining slots starting at correctCount. For the first slot whose topBounds contain the drag's last X/Y, it calls getHierarchy().a(R.color.c_FFF4F4) on that slot's image view. It then posts ImageSortHighlightRunnable with a 200 ms delay and sets i to topLayouts.size() so only one slot is flagged. The runnable sets the slot back with a(R.color.white). Given the colour-resource argument and the way the two calls pair up, the one-argument a is probably setPlaceholderImage on GenericDraweeHierarchy, so that is the name I'll use.

This has to stay consistent with the other places being renamed. The reset in the runnable must use setPlaceholderImage too. The scale-type calls in the pager adapters and ImageSortActivity become setActualImageScaleType with FIT_CENTER or CENTER_CROP. The rounding call becomes setCornersRadius. Behaviour should not change, so a test should check that a wrong drop tints exactly one slot c_FFF4F4 and that the slot returns to white after the delay.